Saving a QR code to disk has two problems. The file output stream is never closed, which leaks a file handle on every save. And when the QR bitmap cannot be encoded, the save path still carries on with a missing bitmap. Saving should release the file every time and should report failure cleanly when there is no bitmap.

Today saveBitmap declares a FileOutputStream inside the try block. It compresses the bitmap as PNG into it and flushes it, but nothing ever closes it. The flush is not a close, so every call leaks a descriptor, and on an exception path the stream is simply abandoned. Separately, saveQrCode passes whatever encodeQrBitmap returns straight into saveBitmap. If encoding yields null, b.compress would be called on a null reference. That is probably what happens on an encoding failure, though I should confirm what encodeQrBitmap returns then.

I'll hoist fos out of the try so a finally block can close it whenever it was opened, catching and printing the IOException from close the same way the existing catch does. Try-with-resources would be tidier, but it depends on the project's minimum API level, so an explicit finally is the conservative choice. In saveQrCode I'll return false early on a null bitmap instead of adding a null check deep in saveBitmap. Tests should check that a null encoding gives false and that a normal save still writes the file and returns true.